When FOP can't be initialized (for example, a broken fopconfig.xml) or can't hand back a Result, the print job only logs the error and returns quietly. The caller thinks the print worked and receives an empty output stream. Such a failure should make the print fail with an error the caller can see.

Right now the setup block in PrintJob builds a FOPVersionFactory from the print-server home's stylesheets directory and fopconfig.xml, then attaches the output stream. After that it asks fop.getResult(). If either step throws, the code logs through logger.error and does a bare return. The caller gets no signal at all, and outputStream is left empty and open. That is the whole bug: a misconfigured server looks like a successful print that produced nothing. I'll keep the logging and turn each return into a throw of PrintServerException, wrapping the original exception and reusing the same message. The outputStream is still left empty and open, because closing it belongs to the caller. The method signature probably needs to allow the checked exception, and callers should be checked to make sure they propagate or report it.

A test should point the print-server home at a temp directory containing a truncated fopconfig.xml. It should reset the cached factory with new FOPVersionFactory().close(), and assert that a PDF print throws PrintServerException. Afterwards it must restore the home and reset the factory again, so other tests are not affected.